On the sub-product detail screen, entering a new quantity for an item already in the cart and tapping add does nothing to the stored quantity, so the cart keeps the old amount. The entered quantity should always be applied, whether or not the item is already in the cart, so the cart total reflects it.

In SubProductDetailActivity the add click handler checks the stock, then calls setProduct_quantity only inside the branch where Globle.forCountTotal does not yet contain the product. An item that is already in the cart therefore keeps its first quantity, and the total computed before CartActivity starts uses that stale value. The fix is to set the quantity as soon as the stock check passes, and to keep only the add into forCountTotal behind the contains check. That leaves no duplicate entry, and re-adding an item simply updates it. I also considered removing the old entry and adding it again, but the list holds the same DTO object, so updating it in place is simpler.

The stock comparison is unchanged, so an over-stock quantity is still never written. I'm applying the same fix in SearchDetailActivity. A test should add quantity 3, then 4, and assert that the single cart entry reads "4".